Exam options do not reliably come back in the order they appear in the content. The map of options and the flattened list of option holders can come out as, say, C, A, B instead of A, B, C, which scrambles what is displayed. Also, when an option's content is a JSON array whose entries are themselves arrays of holders, parsing goes wrong. Options should keep their source order, and nested arrays should parse into their holders.

parserOptionsContent collects options into a HashMap keyed by the option letter, and parserOptionsHolders walks map.values() to build one flat list. A HashMap gives no iteration order, and the existing comment already admits options may not come out as A, B, C. So any caller that lists options from either method can see them shuffled. Switching the map to a LinkedHashMap keeps the current keys and values but iterates in insertion order, which is the order the options are read from the content. Sorting keys alphabetically would also work for letters, but insertion order is closer to the content and needs no assumption about key format. The comment in parserOptionsHolders needs updating to match.

Separately, the loop that turns each element of a JsonArray into a SuperStringHolder assumes every element is an object. If an element is itself an array, Gson cannot map it onto SuperStringHolder and it probably throws, landing in the surrounding catch and losing the rest of that option. I want to check whether the element is a JSON array and, if so, add each inner item as its own holder, in order. Other elements keep the current single fromJson call. I only flatten one level; deeper nesting stays as today.

Tests should pin down that keys from parserOptionsContent and holders from parserOptionsHolders follow the content's order. They should also check that an option mixing plain objects and nested arrays yields every holder in sequence. Empty content should still give an empty map, not null.